AgencyContentLambda still casts its composer argument to the androidx.compose.runtime Composer and computes flags through RecomposeScopeImplKt.updateChangedFlags. The neighbouring agency lambdas and the live-room invokers are moving to the project's own composer type and flag-update helper. This class needs the same move, so that the composer it hands to the sub-agency application card, the chat message input and the badge user item matches what those callers now expect. All three branches must behave exactly as before.

Today invoke switches on kind. In every branch it casts composerArg to Composer and unboxes changedArg as an Integer, whose value it ignores. It then forces bit 0 on the captured changed value, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls AppUtils.SubAgencyApplicationCard, ChatComposables.renderMessageInput or BadgeImageKt.UserItem, returning Unit.INSTANCE. The problem is that these types no longer line up. AgencyStateContent, AgencyBannerContent and AgencyUriContent are switching to A0.v_2 for the composer and A0.d_2.e0 for the flag update, so the composables this class calls probably take v_2 now. I still need to confirm those three signatures.

The fix is a straight type swap with no change in behaviour. I import A0.d_2 and A0.v_2 in place of the two androidx imports, cast composerArg to v_2 in each branch, and call d_2.e0(this.changed | 1) where updateChangedFlags was. The names v_2 and d_2.e0 are unclear, but they are what the sibling classes use, so I follow them rather than add a bridge or adapter. DispatchInvoker also swaps Function2 for F8.e_2 and Unit.INSTANCE for r8.B_2.a. The other agency lambdas keep Function2 and Unit, so I keep both here too. The comment that names updateChangedFlags should name d_2.e0 instead.

The edge cases stay as they are. The OR with 1 still runs before the flag helper, and changedArg must still be an Integer or the unboxing throws. Each kind keeps its own cast of subject and extra. A test should invoke every kind with a v_2 composer and check two things: the flags reaching the callee equal d_2.e0(changed | 1), and a non-Integer changedArg still fails.